Several classes use Jackson's serializer-internal PropertyBuilder class just to check whether a string is null or empty. That couples ordinary app logic to a Jackson databind internal that isn't meant for this use. I want these checks to rely on a general-purpose, stable string utility instead, with unchanged behavior.

In the web view factory, the request interception reads the HTTP reason phrase and calls PropertyBuilder.isNullOrEmpty on it. If the phrase is empty, it logs a warning and falls back to a normal load, because WebResourceResponse rejects an empty reason with IllegalArgumentException. The same borrowed helper is used across the codebase: metrics, CMS, the download manager, the players and the carousel. The problem is the source. PropertyBuilder belongs to Jackson's serialization machinery, so we depend on an internal detail that could move or change. Guava is already imported in some of these files, and Strings.isNullOrEmpty expresses exactly the null-or-empty check we want. I'm taking that rather than writing a helper of our own.

The semantics have to stay the same. Null and "" both count as empty, and a whitespace-only string does not. I should still check that Guava's version treats whitespace the way the Jackson helper did. The static import in the list service changes the same way. Tests should pin down that an empty or null reason phrase skips interception, and that precondition messages such as "url is required" still fire for empty input.